The phone-call screen passes its two native ad placement codes to the ad helper as raw string literals. Those codes should come from one shared place so they can be found, reviewed and changed once across the app's screens, not hunted down file by file.

Right now PhoneCallActivity.showNativeAds hands fl_ad, the activity, and the literals "145-E019" and "145-E020" to AdsShowHelper.getInstance().showNativeAds. TimeCleaningActivity does the same with its own pair of literals. The codes mean nothing at the call site, and a typo would fail without any warning. I'll switch both screens to named entries on AdCodeId: FEED_NATIVE_CALL_DOWN and FEED_NATIVE_CALL_DOWN_TWO here, and FEED_NATIVE_TIME_TASK and FEED_NATIVE_TIME_TASK_TWO in the time-cleaning screen. Each file needs the com.dorrito.lock.ad.AdCodeId import.

I won't move the codes into AdsShowHelper itself. The helper is shared, so the placement choice belongs to each caller, and only the values need one central home. What I still have to check is that the AdCodeId entries hold the same values as the literals they replace, or that any change in value is intended. Otherwise the wrong ads would show. A simple test should confirm the constants resolve to the expected codes and that both screens still pass the primary code first and the fallback second.